Several bill click handlers build a throwaway BillDetails with new and then overwrite it right away with the element from the list. The pointless allocation clutters the code and triggers dead-store warnings. The handlers should simply take the list element, with behaviour unchanged.

In TripDetailsActivity, both the item-click handler and clickListener check that taskBills.size() is greater than 0. Each then creates a new BillDetails, throws it away by assigning taskBills.get(position), and reads Type and the other fields into the Intent for EditBillNewActivity. The first object is never used, so it is a dead store that only adds an allocation and noise. The same pattern appears elsewhere: HistroyBillActivity, DateBillFragment (including a List<Category> built from baseResp.Data), and TodayBillActivity, which also has a BillDay and an ArrayList assigned just before billDetailses = detailses. I'll clean those up together.

I'm not adding null-object defaults here. The placeholder never protected against anything, because it is always overwritten before use. The index arithmetic and the size guards stay exactly as they are. A test only needs to confirm that tapping a row still starts the edit screen with the same title and id extras for that row.